In the home screen fragment, the local variable that holds the language floating action button is named `btnEnglish`. Both the view id (`btn_language`) and the binding property (`btnLanguage`) call it a language button, and its click listener is a language-button listener. The name suggests the button is tied to English only, which is misleading to anyone reading or maintaining the fragment. The local names in `onCreateView` and `onViewCreated` should describe the button's real purpose. Behaviour must stay exactly the same.

Right now `onCreateView` looks up `R.id.btn_language` as a `FloatingActionButton` and stores it in a local called `btnEnglish`. It passes that local into `FragmentHomeBinding` in the same position where the binding exposes `btnLanguage`. Later, `onViewCreated` reads `binding.btnLanguage` back into another local also called `btnEnglish` and attaches a `LanguageButtonClickListener(this, 0)` to it. Only these locals carry the English name. The id, the binding field and the listener all say "language", so the locals are simply out of step with everything around them.

The fix is to rename both locals to `btnLanguage`, matching the binding property and the neighbouring `btnFileManager`, `btnScan` and `btnSearchXapk` naming. I'll keep the column alignment of the declarations. Renaming the binding field or the view id instead would reach into the layout and generated/binding code for no gain, because those names are already correct. Both variables are method-local, so nothing outside `FragmentHome` refers to them and no other file needs to change. The constructor argument order for `FragmentHomeBinding` stays identical; only the identifier passed changes.

There is no behavioural edge case here. The same view is looked up, stored in the same binding slot, and given the same listener at the same point in the lifecycle. No new test is needed beyond confirming the fragment still compiles. An existing UI check that tapping the language button triggers the language listener would still cover it.